In the outgoing-task list, the confirm/complain dialog's listener stores its values under misleading names (title, subtitle, wishId), and the adapter and fragment use different misleading names (state, name, objectId, targetTime, wishId) for the same values. The values are really a wish title, a task id and a target user id. Anyone reading or changing this flow can easily pass the wrong thing. Rename them consistently so the names say what is actually carried.

TaskDialogClickListener receives an action plus three values and forwards them unchanged to adapter.fragment.confirmCompletion or submitComplaint. Action 0 confirms completion, and every other value complains. The fragment's signatures show that the last two of those values are the wish task id and toUserId. The listener, though, calls them title, subtitle and wishId. Its doc comment says the action is "on one wish". The adapter's showConfirmDialog calls the same values name, objectId and targetTime, and its first parameter state. The fragment calls its first parameter wishId even though it carries a title. Nothing is wrong at runtime today, but calling a user id "wishId" or "targetTime" invites a swap.

I'll rename in place to wishTitle, taskId and toUserId across the listener's fields and constructor, the adapter's showConfirmDialog parameters, the adapter's doc comment (state becomes action) and the fragment's parameter names and javadoc. Types and argument order stay exactly as they are, so callers of showConfirmDialog need no edits. There is no behaviour to test beyond what exists already. A check should still confirm that action 0 reaches confirmCompletion, other values reach submitComplaint, and the three values arrive in the same order.